The mail servlet breaks on ordinary but slightly unusual input. A folder named "Q&A <drafts>" shows up garbled in headings and form fields. A message without a subject crashes the listing and the reply form. Attachment names with angle brackets disappear from the message view. Request-echoing pages print raw text. A badly formed Cc address is logged, and sending carries on anyway. HTML attachments open as full pages in the reader's session. I want every user- or sender-supplied value shown as literal text, missing values treated as empty, HTML parts opened sandboxed, and clear errors for bad addresses.

Right now the servlet builds its pages by pushing raw strings into templates through substitutePattern, and into error pages through writeErrorPage. Folder names, message ids, the unknown action name, To/Cc/Bcc, subject and body in the compose form, recipient names on the sent page, and attachment file names all go in unescaped. A name like "Q&A <drafts>" therefore turns into markup and does not read as text. escapeHtml already exists in the class, so the fix is to pass each of these values through it, with the same false flag at every call, before substitution.

The question is where to escape. I could escape inside substitutePattern itself, but that same helper also inserts the servlet URL, the action, the from address and the prebuilt address book, and those either already hold markup or must stay exactly as they are. So I escape at the call sites that carry outside text and leave the helper alone. The one exception is writeErrorPage. Every caller passes it plain text, so I escape there once. That covers the header title and the h1, and it also covers the exception strings from sending. Because the "Action = " line is written straight to out and skips writeErrorPage, it needs its own escape. In the message body, the attachment link gets the escaped filename.

Null handling is the second cause of failure. A message without a Subject header makes getSubject() return null, and the reply/forward path calls trim() on it. I guard that call. getFileName() can also be null, and the test expects a subject-less message to render as an empty link text. So I make substitutePattern treat a null replacement as the empty string. That is a reasonable default for any tag, and it keeps each caller from needing a check. The attachment loop escapes the name only when it is not null and lets the helper handle null.

The finally blocks call folder.close(false) whenever folder is non-null. If opening the folder failed, or the folder was never opened, that close probably throws IllegalStateException, which the MessagingException catch does not catch. Checking isOpen() first avoids it. In sending, an AddressException while parsing Cc is currently only printed to stderr, and the send goes ahead without those recipients. I write an error page and return, matching how other send failures are reported.

Two more points. The query string built from the other request parameters appends names and values raw, so an & or = in a folder name splits the parameter. I URL-encode both with URLEncoder.encode. I use the single-argument form to match the old servlet API style, though it is deprecated and relies on the platform encoding, which still needs a look. For attachments whose resolved content type starts with text/html, I set a Content-Security-Policy of sandbox so the sender's HTML runs without the reader's session. I compare lowercased in case contentTypeFor returns mixed case.

Tests should pin down these points. A listing of a folder named "Q&A <drafts>" has an h1 reading Q&amp;A &lt;drafts&gt;. The save form echoes that folder escaped in its value attribute. A subject-less message lists with empty link text and does not crash. An HTML attachment named "Notes <draft>.html" shows escaped in the message view and is served as text/html with the sandbox header. The existing plain-attachment expectations must keep passing.